Video lengths come out wrong in the newer version's video lists. When a user picks a device video to publish, the length shown under each thumbnail is off, and the same happens in "my videos". The values arrive in milliseconds but are displayed as if they were seconds. Each video should show its real length as mm:ss, for example 00:10 for a ten-second clip, so users can tell their videos apart and trust what they publish.

Right now UrlUtils.formatDuration takes its string as a count of seconds and formats it as m:ss or h:mm:ss. The values fed to it, the device video length on the pick screen and the upload length in the user's list, are probably milliseconds. If so, a ten-second clip reads as hours. I fix the unit in one place by having formatDuration parse milliseconds and divide by 1000. Converting at each call site would scatter the same fix. Anything else that still passes seconds to formatDuration needs a look before I rely on this. The doc comment also has to say milliseconds and mm:ss. An unparsable value still returns an empty string. Integer division truncates sub-second remainders, which is fine for display.

For tests, in NewerPublishVideoTest I keep the RecyclerView in a variable. After tapping the first thumbnail, I assert that tv_video_length reads "00:10". VideoUserTest gets a matching check of "00:15" on the first "my videos" item. Together they pin down the unit and the zero-padded minutes.